The WeChat entry activity hard-codes the WeChat app ID placeholder and the login type number 3, duplicating values that the WeChat helper already holds. If either changes in one place, login and registration can silently break. Both places should share one source for these values.

Right now WXEntryActivity calls iwxApi.registerApp with its own literal app ID string. When it builds the login params, it also sets loginType to a literal 3. WeChatHelper already defines both: loginType = 3 is public, while appId is a private const holding the same placeholder string. The activity reads from the helper for neither, so the values can drift apart. For example, the real app ID could be filled into the helper and still be missing from the activity.

My fix is to make appId public in WeChatHelper and read both WeChatHelper.appId and WeChatHelper.loginType in the activity. Moving the constants into the activity, or passing them around, would spread them further. The helper is already the WeChat entry point, so it should own them. While I'm in the helper, I'm also replacing the raw 0x2800073A check in toMedHandService with the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so the minimum-version check is named. The behaviour stays the same only if that SDK constant equals the old literal, and I still need to confirm that in the SDK. A test should check that the registered app ID and the loginType param both match the helper's values.